The closure class that runs the tab click for the click aspect is named ClickClosure2. The name gives no hint of what it runs and reads like a numbered leftover. It should carry a name that says it handles the tab click, so readers of TabClickListener can follow the click path.

Right now TabClickListener.onClick builds a join point through Factory.makeJP. It hands that join point to PluginAgent.aspectOf().onClick. It then packs the listener, the view and the join point into an args array and passes new ClickClosure2(args).linkClosureAndJoinPoint(69648) to LambdaViewClickAspectJ's onClick, which ends up calling handleClick. Nothing about that behaviour is wrong. The problem is the name: ClickClosure2 says nothing, while the class's own doc already says it runs the tab click. I'll rename the class to TabClickClosure and keep the constructor and its Object[] state exactly as they are. The order of listener, view and join point must not change.

At the call site only the type name changes. The flag value 69648 stays, and so do the order of the calls and the rethrow in the catch. I'll also update the comment in onClick so it names the new class. I should search the project for any other reference to ClickClosure2, such as other listeners or keep rules, before renaming. A test only needs to check that a click still reaches handleClick through the aspect.